The base controller class still extends and calls things through short, unclear names (e_2, i_2, a, g, q) instead of the Conductor Controller and Kotlin runtime APIs they represent. Other screens already use the readable library names. The base class should match them so subclasses and callers build against the real framework. Kotlin callers that leave out the arguments also need a matching constructor.

BaseController today extends e_2 and overrides a(inflater, container), which builds the view through createView and then calls onViewCreated. requireContext reads g() and calls i_2.a() when it is null, and pushSelf calls q().a(this). These map onto Conductor's Controller: onCreateView, getActivity, getRouter().popController, and Kotlin's Intrinsics.throwNpe. The fragments and ImageCropFragment are moving to androidx, Controller and Intrinsics names too, so leaving this class on the old names would make it the odd one out. I keep the `throw null` after throwNpe, so a missing activity still ends in a NullPointerException. I also keep the view flow unchanged: createView, then onViewCreated. The name pushSelf does not match a pop call, and that still needs a look.

Kotlin subclasses that use a default argument call a synthetic (Bundle, int) constructor. I add one that passes null when bit 0 of the mask is set and passes args otherwise. Other bits are ignored. Tests should pin down that mask 1 gives null args and mask 0 keeps them, that onCreateView runs createView before onViewCreated, and that requireContext throws NullPointerException with no activity. Subclasses that override the old names probably need updating too.